Feed parsing loses text whenever the SAX parser delivers an element's content in more than one piece. This happens often with entities, long descriptions or buffer boundaries. Only the last fragment survives, so feed titles, article titles, descriptions and links come out truncated or mangled. A link URL split across chunks can also end up as just its first fragment. Each element's text should be kept whole, and an enclosure URL read before the link should still take precedence. The input stream opened for a feed should also be closed once parsing ends, even when parsing fails.

Right now `characters` builds `value` from the current chunk only, then assigns it straight to the feed or article field. SAX may call `characters` several times for one element, so each call overwrites the previous one and only the last piece remains. For links it goes the other way. The guard `currentArticle.getUrl() == null` lets only the first chunk through, because after that the URL is no longer null. That guard exists so an enclosure or content URL seen earlier in the item is not replaced by the link text.

I'll keep a per-element `StringBuilder`. `startElement` resets it, and each `characters` call appends to it and hands the accumulated string to the setter. Since the full text so far gets set each time, the last call leaves the complete value, and the existing setter structure doesn't need to move into `endElement`. Accumulating breaks the link guard, though. After the first chunk the URL is non-null, so later chunks would be ignored. So I'll decide once, at the start of the link element, whether the link owns the URL, and store that in a flag checked in `characters`. An enclosure that set the URL earlier still wins.

The builder is only cleared at element start, not at end. Whitespace after a closing tag and before the next start tag gets appended, but the flags decide whether it is used. I should check that the in-flags are cleared in `endElement`, because otherwise trailing whitespace could be appended onto a value. Separately, the stream from `openConnection()` is never closed. I'll wrap the parse in try/finally so it closes on errors too. Tests should feed a title or link split across several `characters` calls and expect the whole value. They should also check that an enclosure URL before a link survives, and that a link with no earlier enclosure becomes the URL in full.